On the reward message screen, if the first data load fails, the loading dialog stays on screen indefinitely and the user is stuck behind it. The dialog should close once the load finishes, whether it succeeds or fails, and the failure should still be reported as before.

Right now initData calls startLoadingDialog2 before the first load, and the only place that closes it is the success callback of the subscription in loadData. That callback updates the adapter, calls notifyDataSetChanged, and then stopLoadingDialog2. The error callback only calls dispatchFailure(it). So any failed request leaves the dialog up, and the comment in initData says as much. The simplest fix is to call stopLoadingDialog2 in the error lambda before dispatchFailure. That way the dialog is gone before any failure UI appears.

A shared finally-style hook on the stream might look tidier. I'm keeping the change local and explicit to match how the success path already closes the dialog. Later loads such as refresh probably call stopLoadingDialog2 when no dialog is open. Whether that is harmless in BaseActivity still needs a look. The comment in initData has to be updated so it describes the new behaviour. A test should force the first load to fail and check that the dialog is dismissed and dispatchFailure is still called.